Commenting on an image note that belongs to no circle does not work. The comment goes through a circle-detail step first, and with no circle there is nothing to look up, so the comment never posts. Comments on circle-less notes should be sent right away and appear in the note's list, just as they do for notes in a circle.

Today postContent always takes two passes. When kisGetData is false it sets the flag, calls viewModel.setId(circleId) and asks getCircleDetail to refresh the circle through getDetailCall. The actual send happens only on the second call, which getCallBackData(View) makes. circleId is filled from detailBean.getCircle() only when a circle exists, so for a note in no circle it stays null. The existing comment says null is passed on as is. The detail lookup with a null id probably never reaches the callback that triggers the second pass, and so the comment is lost.

The smallest fix is to skip the first pass when circleId is empty, using TextUtils.isEmpty so an empty string counts too. The send then goes straight through. Circle notes keep their alternating two-pass flow untouched. I'm not making the callback tolerate a null id, because there is no circle to refresh. I'll update both comments to describe this. A test should post a note with no circle, comment on it as another user, and check that the comment appears in the recycler_view list and that the API returns exactly one comment record.